View lookups in this map fragment, and across the app's other fragments and adapters, go through R.ViewIds.* instead of the standard generated R.id.* identifiers for layout views. Every view reference should point at the ordinary R.id constants. That keeps the code in line with standard Android resource access, so the branding and info-window code resolves its views the usual way.

In this fragment, branding(View) looks up rl_info_window, iv_arrow and tv_title through R.ViewIds and then applies the event's top-bar, icon-back and font colours to them. The info-window adapter's getInfoContents does the same for tv_title and iv_arrow. Layout ids on Android normally come from the generated R.id class. R.ViewIds is an unclear nested name, so I want every one of these references moved to R.id. The integer handed to findViewById has to be the one the layout inflater assigned, so the lookups need to read from the standard id class.

I'm doing this as a straight rename of the reference, not by wrapping the ids in a helper or mapping layer. The view names are already the layout's names, and nothing else about these calls changes. The casts, the Branding colour calls and the title handling all stay as they are. The same substitution has to be made everywhere R.ViewIds appears. That includes other fragments' findViewById calls, adapters' view holders, and comparisons like v.getId() == R.ViewIds.btn_home in onClick handlers. If one is missed, the build fails or the view lookup breaks. A check should confirm the project compiles with no R.ViewIds left. Opening the multi-venue map and tapping a marker should show a branded info window with a coloured title and arrow, without a null view.